The challenge About screen still works against the old challenge model and benefit type. Its benefits section expects a list of `Tier`, but the about data the screen now receives is the UI model whose benefits are `ChallengeBenefit` items. Navigation to a challenge is also still wired through an old helper location. The screen needs to build against the current model so the benefits, FAQ and navigation parts keep working as before.

Today `AboutFragment` imports `challenge.AboutChallenge`, takes `navigateChallengeWithOpenerTagIncluded` from the `ui.util` package, and declares `updateBenefits(items: List<Tier>?, hasFaqs)`. The about data is now `AboutChallengeUIModel` in `app.challenge`, and its benefits are `ChallengeBenefit` values from `app.challenge4`. Passing them to a `Tier`-typed parameter cannot work, which is the root of the problem. I import the UI model under the alias `AboutChallenge`. That keeps every existing reference in the fragment as it is, so I avoid renaming it throughout the class. I point the navigation import at the `navigation` package and change `updateBenefits` to accept `List<ChallengeBenefit>?`. The `Tier` import stays for now. It is probably still used elsewhere in the fragment, but that needs a look.

The body of `updateBenefits` does not need to change. `isNotEmptyCollection` accepts any `Collection<*>?`, so a null or empty benefit list still hides `challengeBenefitSection`, and a non-empty one shows it. The existing rule still holds: with benefits but no FAQs, the divider stays hidden. Call sites that feed benefits from the about model need checking so they pass the model's benefit list directly. A test should pin down three cases. Null benefits and empty benefits should both leave the section gone. Non-empty benefits should make it visible. With benefits present and `hasFaqs` false, the divider should stay hidden.